Retries of online requests do not work when the server cannot be reached in time. A connect timeout on the HTTP connection is not treated as retryable, and even the retry paths that exist reuse a connection that has already been disconnected, so a second attempt cannot succeed. Connect timeouts should be retried up to the configured limit, and every retry, including one after a 408, should start cleanly. A timeout that happens after the connection is established, while waiting for the response, should still end the attempt instead of being retried. This matters because users on slow or flaky networks currently fail at once.

Right now the request method opens the `HttpURLConnection` and sets it up once. It also takes a `BufferedOutputStream` from `getOutputStream()` before the retry loop starts. Only `connect()`, the write and the response handling sit inside the `do` loop. The loop catches only `ConnectTimeoutException`, and its `finally` closes the stream and calls `disconnect()`. That causes three problems. First, `getOutputStream()` already triggers the connection, so a timeout there is thrown before the loop and is never caught as a retry. Second, `HttpURLConnection` reports a connect timeout as a `SocketTimeoutException`, which the catch clause does not name. Third, after the first pass the stream is closed and the connection disconnected, yet the next pass reuses the same objects. That includes the 408 path, which sets `retry` too.

My fix is to move the loop outward so that each pass opens a fresh connection through `FirebasePerfUrlConnection.instrument(url.openConnection())`, applies the timeout and headers, and then tries again. `currentRetry` and `retry` move above the loop so they persist across passes. I take the output stream only after `connect()` succeeds, and `os` starts as null, so `finally` closes it only if it exists. Simply widening the existing catch would not help, because the reused connection would still be dead on the next attempt.

The catch handles both `SocketTimeoutException` and `ConnectTimeoutException`. Since a `SocketTimeoutException` can also be a read timeout raised by `getResponseCode()`, I use the `connected` flag to tell the two apart. If `connect()` already returned, I rethrow, which keeps the documented rule that only 408 and a connect timeout count as retries. The stored `exception` becomes an `InterruptedIOException`, the common supertype, so either kind can be kept for use after the loop. Whatever handles `exception` once retries run out probably needs a check that it still works with the wider type.

Tests should cover these cases. A connection that times out on connect a few times and then succeeds should give the success result with a new connection per attempt. A timeout on every attempt should stop at the retry limit. A read timeout after connecting should propagate at once without a retry. A 408 followed by 200 should also reconnect. In every path no stream should be closed twice and no null stream closed.